The alarm history reply stores its second field, which is the key used to look up the alarm's description in the definition file, under the name "timestamp". It isn't a time, so the name misleads anyone reading lookups or log messages. It should be named for what it really is.

Today ReadAlarmHistoryResponse decodes the four bytes after the id into a field called timestamp. AlarmsFragment passes that value to definitionFile.getAlarmDescription, logs it when the CDF has no entry, and hands it to AlarmListAdapter.AlarmItem. A field that is really a description key but reads like a time invites misuse, such as formatting it or sorting by it. The logs also say "Could not find alarm in CDF:" followed by what looks like a time. I am renaming it to uniqueId in the field, the constructor parameter and the layout comment. The decoding stays the same: an unsigned 32-bit read at offset 4, and it is still skipped for 4-byte replies.

Every reader of the field has to follow the rename. That covers the fragment's lookup, its warning and AlarmItem, and the log-screens test that fetches the description for alarm 3. Other users probably exist and still need a look. Because the response is Serializable, a persisted or passed instance with the old field name would not restore that field. That is probably acceptable for intent extras within a single run. The test should keep showing that looking up by the decoded id gives the description the details screen needs.